In the specialities list, rows sometimes show the wrong background image after scrolling. A background image requested for a row's earlier item can finish loading after the row has been reused. It then overwrites the background of whatever item the row shows now. This happens even when the new item should have a solid colour. Each row should always show the background of the item it currently displays, whether that is a colour or an image.

The background is chosen from speciality_col_image_permission. When it is "1", the adapter parses a colour with Color.parseColor and swallows any exception. Otherwise it loads speciality_image_value as a bitmap into an anonymous SimpleTarget, and onResourceReady sets the bitmap as the layout's background. A SimpleTarget is not tied to any view, so Glide cannot tell that holder1.wholeVIew has been rebound. A slow load started for an earlier item still arrives and replaces the background of the row's current item.

I will use a ViewTarget<LinearLayout, Bitmap> wrapping holder1.wholeVIew. The view then records its own pending request, so a new load into the same view cancels the previous one, and I keep the existing onResourceReady body. That does not cover the colour branch, which starts no load and so would still be overwritten by a late image. There I call Glide.clear(holder1.wholeVIew) before setting the colour. A malformed colour string still leaves the previous background in place, and this change does not alter that. A test should bind an image item to a row, rebind the same holder to a colour item before the image arrives, and check that the colour stays. A second check should rebind to another image item and confirm that only the newest image is applied.